The clipboard action handler is hard to read and maintain because it calls shared helpers through short, meaningless names. The unit value, the recompose-flag helper, the coroutine launcher, the scope getter, the composer's empty-slot marker, the text button and the zero-argument function type all appear as bare letter-digit identifiers. These names are shared across the home screen, login screen and keyboard service code. Every one should carry a descriptive name, applied the same way in every file, so reviewers can follow the code. Behaviour must stay exactly the same.

Today `invoke` switches on `kind`. Case 0 renders `HomeScreenKt.SyncSection` with a flags value from `is6.b(9)`. Case 1 launches a `SwitchingSuspendLambda` through `ar5.e`, using the scope from `du6.c(cardStateHolder)`. The paste button stores a `ReadClipboardFlowDef` in the composer slot only when `composer.h(cardStateHolder)` reports a change or the slot still holds `vf0.a`. It then passes that instance, cast to `wi1`, to `nr5.c`. The logic is fine. The trouble is that nothing in those names says what they are. The nearby comment even has to refer to `vf0.a` literally.

I am renaming rather than adding explanatory comments or local aliases. These identifiers are shared: `yx4.a` is returned throughout `ClipboardActionHandler2`, and `vf0.a` is the empty marker in `SwitchableComposable`. Aliasing them here would leave two vocabularies. So each symbol gets one descriptive name project-wide: `UnitHolder`, `RecomposeScopeImplKt`, `CoroutineLaunchers`, `ViewModelScopeHolder`, `ComposerCompanion`, `MaterialTextButton` and `Function0Alias`. Every reference and every comment that mentions an old name has to move together, or the build breaks or the comments go stale. The scope helper probably returns the holder's view-model scope, but I still need to check its definition before settling on that name.

Nothing behavioural may change. The argument values 9, 25, 13, 805306368 and 510 must stay as they are, along with the launch's trailing 3 and the `changed || slot == marker` condition. A test should confirm that the project compiles and that existing behaviour holds. The paste button should reuse its stored instance when the holder is unchanged, and case 1 should still launch the switching work.